The design system's spacing tokens are being moved to a numbered, lower-camel naming scheme. The old names such as `small` and `medium` are going away, and capitalised forms like `Medium_2` are being normalised. Screens that still use the old names, like the Hello Friends sharing options card, will stop compiling once those names are gone. Every such screen should use the new token names, and no screen's spacing should change in the process.

Today `HelloFriendsSharingOptionsCard` uses `ZestSpacing.small` in four places: the column's horizontal padding, the two spacers around the opening divider, and the top padding on the primary button. It uses `ZestSpacing.medium` once, for the larger gap above the closing divider. The whole sharing block still hides when the model equals `HelloFriendsSharingOptionsUiModel.EMPTY`, and that stays as it is. My plan is to map `small` to `small_2` and `medium` to `medium_1`. The comments in this file and in nearby screens describe these gaps as "small" and "medium", so the meaning should carry over. The asymmetry between the small gaps and the medium gap above the closing divider must stay.

I'm renaming at the call sites rather than keeping aliases for the old names in the foundation. Aliases would leave two names for one value and delay the cleanup. The same mechanical rename has to happen across every other user. That includes the empty box section, the tiled subcategory carousels, the impossible-to-miss options screen, the loyalty hub progress section, the journey error placeholder (where `extraLarge` and `large` also get numbered forms), and the reschedule spacer items, which only need their casing fixed. I still need to confirm that each new token has the same dp value as the old one. That is the real risk here. Screenshot tests on these cards would pin down that the layout is unchanged.